The subscribe card in the feed shows a blank button: its label is never set, so the card gets bound with null text. The button should read "Disable ads", taken from the app's strings, so users can see what tapping it does.

Today SubscribeModel.text is a val that is never assigned, so it is always null, and binding writes null into the button. FeedPresenter inserts a bare SubscribeModel() at SUBSCRIBE_POSITION whenever Ads.adsDisabled is false. Nothing along that path knows the label. The presenter holds no Context, so I don't want it reading resources itself. Instead I'll make text a var and give FeedPresenter a subscribeText constructor parameter that defaults to null, so other callers still compile. The presenter then sets the label on each card it creates. The string comes from the factory: FeedScreenInteractor becomes an extension on the Koin Scope and calls androidContext().getString(R.string.feed_subscribe_button). Its call sites in newsModule probably already run inside a scope, but that still needs a check.

The existing test only clicked the button and checked that PaidSubscriptionActivity was launched. I'll look the button up as a TextView, assert its text is exactly "Disable ads", and then click, so both the label and the navigation are pinned down.